The AttestationActivity no longer builds against the current shared libraries. The Gson provider has moved packages. The theme manager and API client factory have renamed their methods, and other check-in screens are being updated the same way. The activity needs to compile again while keeping its theme and its attestation API wiring as they are.

Right now AttestationActivity imports GsonProvider from jsonprovider. In applyTheme it calls getCurrentTheme() on the app theme manager. In onCreate it builds its AttestationApiClient by calling createService(AttestationApi.class) on the result of ApiClientFactory.build with RequestType.V3 and appInterceptors. The shared modules have changed underneath it: GsonProvider now lives in json, and the factory's result exposes create(Class). The sibling activities (DorveVexActivity, FrequentFlyerNumber, CheckInPolaris, CheckInConfirmation, EnrollmentConfirmationActivity) are moving to those same names, and all of them now set their theme through getDefaultStyle(). I'll follow that pattern rather than adding a local adapter or keeping the old names alive. A shim would only spread two spellings across the codebase.

The behaviour should stay the same. The request type and interceptors are unchanged, and the passenger-to-attestation mapping is untouched. One thing I still need to check is whether getDefaultStyle() really resolves to the same theme getCurrentTheme() used to return. If it doesn't, the screen's look would change. A test should confirm that the activity launches with the expected theme and that the presenter receives a working AttestationApi client.